FireAttack and PlayerBullet each have their own private copy of the same check for whether a shot's centre sits on a block of the current room. I want that logic kept in one place so every bullet type uses the same rule.

Right now FireAttack and PlayerBullet each define a private hitsBlock(). Both copies get the GameView from SKM.getManager() and return false unless the map is a StageMap with non-null blocks. Otherwise they ask StageMap.hitsBlock(mX, mY). Both classes extend Bullet, and the copies are identical, so the obvious home is Bullet itself. I'll put it there as a protected final method, so subclasses can call it but can't quietly change what hitting a block means. I'm not moving it to a static helper on StageMap, because the check needs the shot's own mX and mY and already lives naturally on the shot.

Bullet then needs the SKM and GameView imports. FireAttack loses its imports of SKM, GameView and StageMap, and PlayerBullet loses GameView and StageMap. PlayerBullet still calls SKM.getManager() elsewhere, so it probably keeps that import. The calls stay the same: each subclass now resolves hitsBlock() to the inherited method. A test should check that a shot on a block returns true, and that a non-StageMap map or null blocks returns false.